The purchase-launch code is hard to read because every mention of the billing helper and its result types is written out with the full package path, `com.b.a.a.a.c`, `com.b.a.a.a.c.a_2` and `com.b.a.a.a.e`. These long names crowd the field declarations, the constructor signature and each error branch, so the real logic is hard to follow. I want these references to use plain short type names, the same way the other billing classes are being tidied, without changing how a purchase is launched or how its failures are reported.

Right now `PurchaseLaunchTask` spells out the full path everywhere it touches the helper package. That covers the `listener` field, the constructor parameter, the local `helper` and `purchaseListener` variables, the static call `com.b.a.a.a.c.a(responseCode)` that formats the error response, and each `new com.b.a.a.a.e(...)` built for the subscription-unavailable, unable-to-buy, `SendIntentException` and `RemoteException` cases. The code is correct, but the repeated prefixes bury the control flow of the purchase launch.

No behaviour is wrong here. The file simply never imports these types, so every use has to be qualified. The fix is to import `com.b.a.a.a.c` and `com.b.a.a.a.e` at the top and refer to them as `c`, `c.a_2` and `e`. I could introduce local aliases or wrapper types instead, but that adds indirection for no gain. Plain imports match what `BillingService` and `PurchaseFinishedListener` are getting at the same time, so all three files read alike. The class and member names stay as they are, even though they are short and unclear. Renaming them would mean touching the helper package itself, which is a much bigger change than this cleanup.

The main thing to watch is name collisions, because one-letter type names can be shadowed. In this file the catch variables are named `ex` and the results are named `result`, so nothing called `c` or `e` is in scope where the types are used. That means `c.a(responseCode)` still resolves to the static method on the helper type. Calls like `helper.c(...)` and `helper.f` are qualified member accesses, so the import does not affect them. I also need a quick check that nothing else in the file, outside the parts I'm editing, declares a variable or field named `c` or `e`. Such a declaration would make a bare `c.a(...)` mean something different or stop compiling. In `PurchaseFinishedListener` a local variable is named `e` next to a parameter typed `e`. Java keeps type and variable names in separate namespaces, so this should compile, but it is worth confirming.

Nothing else in this file has to change. The constructor signature keeps the same parameter types, so the caller in `BillingService.purchase` is unaffected, apart from its own import cleanup. The error codes and messages passed to `e` (-1009, -1004, -1001 and the response code from the bundle) stay exactly as they are.

Since this is purely a readability change, the main check is that the billing module still compiles and behaves the same. A useful test would drive `PurchaseLaunchTask` down a failure path, such as the `RemoteException` branch, with a mocked listener. It should confirm that `purchaseListener.a` is still called with a result carrying -1001 and "Remote exception while starting purchase flow" and a null purchase, and that `helper.b()` is still called beforehand.